The device-info entry wrappers, such as the NetworkInfo extraInfo accessor, reach the shared cert checker through an unclear name, `a_2.a`. Readers cannot tell what it does. It should be referred to by a descriptive name across all entries, and behaviour must stay unchanged.

Every `*Unsafe` wrapper in these entry classes first calls `checkBPEAEntryCert(cert, arrayOf("deviceInfo"), KEY)` and only then reads the guarded value. In NetworkInfo the guarded value is `extraInfo`. The checker is reached as `a_2.a` from `com.bytedance.bpea.entry.common`. That name says nothing about what the object is, so anyone reading the ordering comments has to look it up. I am renaming the class to `EntryCertChecker` and its accessor to `instance`. A local alias would only hide the problem, and the same pattern repeats across many entries: NetworkInfo, Settings, Build, InetAddress, PackageManager, CookieManager and others.

The call signature, argument order, keys and the check-before-read order all stay exactly as they are. Only the import and the receiver change. Every caller has to move in the same change or the build breaks. Callers outside these entries, Java callers included, probably need a search too. A test should confirm that a rejected cert still throws before `extraInfo` is read, and that an accepted cert returns the value.